The success dialog no longer compiles against the shared helpers. The view helpers it uses (a value check, showing a view, hiding one) are now expected from the app.util2 AppUtils helper instead of the separate UiUtils class. The string-resource lookup on GeneralUtils is now called getStringResource rather than getString. Some callers also reach the dialog's companion under a different name than Companion. The dialog should build again and behave exactly as before: same default icon and colour, same note and auto-pay visibility.

Right now SuccessFragment imports app.util2.UiUtils and calls hasValue, showView and setGone on it. Its constructor fills statusIconCode through GeneralUtils.getString with the scm_check resource. The same rename is happening in SuccessArgsBuilder and EmployeeSuccessFragment, and other classes are dropping their UiUtils import. So these helpers are probably being gathered into app.util2.AppUtils, and the string lookup is now named getStringResource. I want this class in line with that, without changing what the screen does.

The catch is that the file already imports app.model2.AppUtils, which it relies on elsewhere. Importing app.util2.AppUtils as well would clash on the simple name. Switching the existing references over would also be wrong and would touch unrelated code. So I remove the UiUtils import and write the four view-helper calls with the fully qualified name, app.util2.AppUtils. That is wordier, but it is unambiguous and leaves every app.model2 usage alone.

The getString call becomes getStringResource with the same arguments, including the descriptive string. Some callers look up the companion under another name, so I add a second static field, FACTORY, that points at the same Companion instance. That keeps one object while allowing both names. I still need to check that nothing else in this file uses UiUtils or the old getString name.

A test should pin down the following:
- A fresh SuccessFragment has statusIconCode equal to the scm_check string and the green status colour.
- tvNote becomes visible only when the note has a value.
- tvAutoPay ends up gone whether enrollAutoPay is true or false, as it is today.
- FACTORY and Companion are the same instance.